The in-app updater in UpdateManager has several faults. Version numbers are compared as plain strings, so "10" can rank below "9" and a newer release is missed. On a device whose language is neither of the handled cases, the update message text is never set. When the download fails, the progress dialog stays on screen and the user gets no feedback. Repeated update checks can also stack duplicate update prompts. The updater should detect newer versions correctly, show a message in every locale, close the dialog with an error toast on failure, and show only one prompt per check.

Right now getVersionUpdateType pulls the numeric part out of the target and current version names using StringUtil.subAfterNumOfLabel and then calls String.compareTo on the two results. That is a lexicographic comparison, so "1.10" sorts below "1.9" and an update can go unnoticed. I'll replace it with a segment-by-segment comparison. I split both strings on dots and treat a missing trailing segment as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger. I use BigInteger and not Integer.parseInt because a long build number would overflow an int and throw. If either segment is not numeric, I fall back to string comparison so odd labels still produce an ordering and not an exception. The existing "result > 0 means update" check keeps working unchanged.

The message-building block sets versionStr for "zh" and for an earlier branch, but it has no final else. Any other locale leaves versionStr unset. The English message updateEnMsg is the obvious default for that case. In the download thread the catch block only logs the exception. Because it runs off the UI thread, I'll post a Runnable to mHandler that dismisses downloadDialog, after a null check, and shows ToastUtil.show(R.string.update_error). That string resource probably still needs a look to confirm it exists in every locale. interceptFlag is written by the cancel path and read by the download loop on another thread, so I'll mark it volatile so the cancel is actually seen.

For the duplicate prompts, bdialogDismissed already gates whether the new-version message is sent, but nothing changes it at that point. I'll reset it to true at the start of each check, alongside interceptFlag and isVersionUpdate. I'll set it to false right before posting the notice, so a second trigger during the same check does not post another dialog. The code that clears it when the dialog closes still needs checking. Since I also reset it per check, a dialog that is still open when a new check starts could in principle be posted again. That is worth keeping in mind.

Tests should cover:
- "1.10" ranking above "1.9"
- "2.0" equal to "2"
- digit runs longer than an int holds
- mixed alphanumeric segments that do not crash
- equal versions returning zero so no update is offered
- a non-zh, non-default locale producing English text
- a simulated download exception closing the dialog